When creating a Tenpay order returns an empty or null response, the payment flow just closes the waiting dialog and silently returns. The user sees nothing and cannot tell the charge failed. A visible payment-failure message should appear, as it should for the other payment channels.

Today, when `TenpayOrderTask` gets its order response, it first dismisses the waiting dialog on `this.owner.dialog`. If `orderResult` is null or an empty string, it records a "charge"/"fail"/"tenpay" statistic through `UserCenterApi.startStatisticsThread` and returns. Nothing tells the user anything, so the screen looks as if the tap did nothing. The owner already has a `showMessage` method, so the fix is to call it with a localized failure string before the statistic call. I'll look the text up by resource name, "obvifen_pay_fail", through `ResUtil.getStringId` on `this.owner.activity`, and import `ResUtil`. Resolving by name rather than through `R` fits an SDK that is packaged into host apps.

The Alipay, UnionPay and card-pay tasks have the same silent path, so they get the same message. Card pay also needs it in its `JSONException` branch. The "obvifen_pay_fail" string has to exist in the resources, which still needs a check. A test should feed an empty response and a null response and confirm that the failure message is shown, the dialog is dismissed, and the fail statistic is still sent.